The comment above the read of proxykey162 says the write it depends on sits at "line 21". That number goes stale whenever lines above it move. The comment should name the earlier putValue that writes the key, so the ordering rule stays clear after edits.

The method reads proxykey162 from context and puts it into runtimeBeans as the EventLoopGroup bean. The comment before that read says the value comes from "line 21" of this same method, and that line 21 must stay above the read. The rule is correct. The problem is how the comment points to the write. Any line added or removed above it makes the number wrong, and someone following it could land on an unrelated statement and decide the ordering no longer matters. Changing 21 to the current number would break again on the next edit. I'll describe the write by what it is instead: a putValue above, in this method, that stores proxykey162.

The code does not change. Only the comment's wording does, so the read order, the keys and the bean names all stay as they are, and no test can catch it. Other comments in the file may cite line numbers the same way, and they still need a look.